The test base class can only reach the title and the main menu, so there are no end-to-end tests for a campaign. Nobody checks that the intro, title and rules pages lead to the squad screen, or that choosing a soldier type carries into the battle. Nobody checks that winning plays the closing lines and the outro and then the next level, that winning the last level returns to the title, or that losing returns to the title with no saved round. These flows need to be covered by tests so they stay correct.

Today the base test class has helpers to reach the title and main menu and to wait for a dialog that is ready to continue (mode 18 with pendingContinue set). A test that wants to get into a battle has to click through every intro page, dialog and rules screen by itself, and move the cursor one press at a time. The campaign tests I plan to write (won battle, lost battle, campaign end, squad choice) all need the same setup. I want to put that shared driving code in the base class so each test does not carry its own copy.

The core is a loop that runs until a condition holds and clears whatever appears first. In mode 16, a text page, it presses back. In mode 18 or 19 with pendingContinue set it presses SELECT, but only when dialogTimer is below 0 or above 3. That rule exists so I do not press during the first few ticks of a dialog, when the press would probably be lost or would skip more than I mean to. A 60-second limit stops a test from hanging, and the error message gives the mode and battleState so a failure can be diagnosed. On top of this loop, newCampaignToBattle selects the new game, plays until the squad screen (mode 11), presses LEFT and SELECT to start, and plays until mode 40 with battleState 0.

The battle helpers work through the keys, not by setting state. cursorTo presses arrows until cursorCol and cursorRow reach the target. moveUnit picks the unit on its own tile and waits for battleState 1, then moves it and waits for battleState 2. option finds the code it wants in moveBuffer and presses DOWN until selectedOption reaches that index. It assumes the code is present, and if it is missing the search runs past the end of the array. attackGeneral uses the fixed tiles of level 0: it moves the unit to (7, 4) and targets the enemy general at (8, 4). remove clears a unit's flags and sets its cell in unitMap to -1, as a fall would. text joins the Vector in textLines so tests can compare the whole page.

The tests should pin down the real text for each outcome: the closing line and outro, the victory message, the next level's title, the all-won message at level 7, and the defeat text. They should also check that hasSavedRound is false after a loss.